Both video player implementations keep their own copy of the current track, return it the same way, and resume with the same pause-then-seek-to-saved-position logic. The duplication risks the two drifting apart. Track state and resume behaviour should be shared by every player controller.

Right now VideoPlayer and VideoViewImpl each declare a private MediaTrack track field. Each implements getCurrentTrack by returning that field. Each implements resume the same way: call pause, then seekTo the position that PlayerManager.cache holds for track.id. PlayerController declares both methods abstract, so every subclass has to repeat this code. I am moving the field into PlayerController as a protected track, which lets the subclasses' setTrack keep assigning this.track unchanged. getCurrentTrack and resume become concrete there, and PlayerController needs the PlayerManager import.

I am keeping resume non-final so a player can still override it, rather than turning it into a template hook. For resume, subclasses then only implement pause and seekTo. In VideoViewImpl, pause also saves the position first, and that keeps working through dispatch. Calling resume before setTrack would still dereference a null track, just as it does now. A test should check that getCurrentTrack returns the track that was set and that resume seeks to the cached position.